The group name carried by a `TaskDispatcher` is currently read through `getTag()` and cast to a generic `Tag` type. The accessor and the cast should express that this value is the dispatcher's keyed group name. Then trace sections and the main-thread blocking path read the same identity that other holders expose.

Right now, when a blocking wait starts, the code builds a `TaskDispatcher` with 15 and the group. It opens a trace section named after `((Tag) waiting.getTag()).value`. It uses the span end signal when `CloseHelper.isEnabled()`, or `AndroidTraceSection.beginSection` when `EnumChecker.isTracingActive()`, and otherwise the plain section. Inside the try, it calls `getTag()` again and discards the result before the main-looper check. Another class is moving from a direct field read (`registry.primary`) to `getKey()`, so the project is probably standardising on a keyed accessor. Keeping the `Tag` cast here would leave this site out of step.

I'll switch all three reads to `getKey()` and cast to `naming.GroupName`, keeping `.value` as the section name. The discarded call stays, because it may matter for side effects or initialisation order. I still need to check that `getKey()` really returns a `GroupName` for dispatchers built this way, or the cast will fail at runtime. I should also confirm that `value` means the same thing as it did on `Tag`. A test should pin down that the trace section name equals the group's name in both tracing branches.